The item list view colours its slots through a helper reached by a single-letter class and method whose meaning is unclear, so the code is hard to read and depends on an opaque library path. It should use the standard AndroidX colour lookup while keeping what users see unchanged: an empty slot shows "＿" in colour h, and a filled slot shows its number in colour g.

Today the inner item view has three methods. clear() and init() both set the text to the full-width low line "＿" and colour it with ColorIds.h. bind(value) sets the text to the number and colours it with ColorIds.g. Each colour comes from a.d(context, id), imported from e.h.e.a. That call probably resolves a colour resource against the view's context, but its name gives no hint of that. I will switch to ContextCompat.getColor with the same context and the same ColorIds. It names what the call does, and it is the same replacement I am making elsewhere: ThemedProgressBar, LunchBox, CheckmarkToast and PermissionChecker (which uses checkSelfPermission) move from that import to ContextCompat as well. Keeping the old import under an alias would leave the code just as unclear.

The text values and the fact that init and clear give the same result stay as they are. I keep the two methods separate, because callers still use both. Once all the files are changed, I still need to search the project for any remaining e.h.e.a references, including in Kotlin sources. A test should check that after init() and after clear() the text is "＿" and the colour equals the resolved ColorIds.h. It should also check that bind(5) shows "5" in the resolved ColorIds.g.